The ThreadLocal inside QueryHolder is named PAGE_HOLDER, a name apparently shared with a field in PageHolder. A comment is needed just to explain the clash. The field name should say what it holds, a Query, so readers are not misled.

QueryHolder keeps one Hibernate Query per thread in a private static ThreadLocal called PAGE_HOLDER. The add, get and remove methods set it, read it, and clear it. The Javadoc has to warn that the field is separate from PageHolder's field even though the names match. That warning exists only because the name is misleading. Anyone searching for PAGE_HOLDER probably lands in both classes and has to work out which is which.

I'll rename the field to QUERY_HOLDER and update its three uses in add, get and remove. Because the field is private, no other class can refer to it, and the public methods keep their signatures. Once the names differ, the cross-reference in the comment is no longer needed, so I'll cut it down to the one-Query-per-thread note. The remove comment about pooled threads still applies and stays. Behaviour is unchanged. A simple test would check that get returns what add set on the same thread and returns null after remove.